The quotes list activity's public field for its loaded native ad is named unifiedNativeAd1. The name is unclear, and the trailing 1 hints at a second ad that does not exist. Give it a descriptive name so the adapter code that reads it makes sense at a glance.

QuotesListActivity keeps the native ad it loads in a public NativeAd field called unifiedNativeAd1. The onNativeAdLoaded callback in loadNativeAd assigns it and then refreshes the adapter if the adapter exists. QuotesAdapter2 casts its activity to QuotesListActivity and reads the field twice. First, a null check decides whether to show noAdView and hide adLayout. Second, the value is copied into the local unifiedNativeAd, which is then bound into the NativeAdView. The "1" suffix means nothing, and the field shares a prefix with that local, so the two are easy to confuse. I'm renaming it to listNativeAd, which says this is the ad for the list.

The adapter holds the field directly rather than going through a getter, so the rename has to touch the field declaration, the javadoc on loadNativeAd, the assignment in the callback, and both reads in the adapter. Nothing about behavior changes. Other references in the project still need a search. A compile is the real check. A test could confirm that the placeholder still shows while the ad is null and the ad layout shows once an ad loads.